The response parsing in AssetProviderTask refers to JSON classes and methods (org.json.c, org.json.b, a field `a`, a method `b`) that are not the standard org.json API, so it does not build or run against the platform library. It should parse the body and read the "status" flag through the normal org.json API, as the other network code should.

Today the POST branch reads the stream into mBuilder and builds a `c` from it. It checks success by reaching into a field `a` with containsKey("status") and calling `b("status")`, and it catches `org.json.b`. None of these names are ordinary org.json types or methods, and their meaning is unclear. I'll switch to JSONObject, use has("status") and getBoolean("status"), and catch JSONException. I'm avoiding the backing-map field because has() is the public check and does not depend on internals. SUCCESS with code 0 still needs a true "status", and a missing or false "status" keeps falling to the invalidCode/ERROR branch.

One edge case is a "status" that is present but not boolean-convertible. getBoolean then throws JSONException, which is logged through the same catch as a malformed body. ResponseHandlerTask and PollingHandler use the same odd names and need the same treatment. Tests should cover three bodies: status true gives SUCCESS/0, status missing or false goes to the else branch, and a non-JSON body reaches the JSONException log.